The list item provider that renders audio rows and document rows calls into the utilcode library through opaque single-letter names (P, k) for date formatting and directory detection. Nobody reading the binding code can tell what those calls do without opening the library. I want these calls to go through the library's descriptively named utilities, so that date formatting and the directory check are readable at the call site. The displayed dates, the folder icon choice and all other row content must stay exactly as they are today. The other screens using the same helpers need the same treatment.

Today the audio branch multiplies getDateModified by 1000L and passes it with the pattern "yyyy/MM/dd HH:mm" to P.b. The document branch first tests k.l(k.h(mediaInfo.getPath())) to pick the folder icon, 2131231430, before the MIME and suffix checks. It then formats its date through P.b with "yyyy/MM/dd". What P.b, k.h and k.l mean is unclear from the names alone. Judging by how they are used, they are probably millis-to-string formatting, path-to-File conversion and an is-directory test. That is the whole problem: the behaviour is presumably right, but the intent is hidden.

I could leave the calls and add comments, or wrap them in local helpers. Comments drift, though, and wrappers would just be another layer over the same opaque names. The library already has TimeUtils.millis2String, FileUtils.getFileByPath and FileUtils.isDir. Calling those directly makes each line say what it does. The order of the icon checks, the 1000L scaling and both format strings stay untouched, so the rows should render the same.

Edge cases still need a look. A blank or missing path should still fail the directory test rather than throw, so I have to confirm that FileUtils.getFileByPath returns null for blank input and that FileUtils.isDir tolerates null, as the current pair evidently does. The same rename runs through FileInformationDialog, the image and video album callbacks and FileManageActivity, and probably other files, so every old import has to go or the build breaks. A test should pin down a known timestamp in both formats, such as 1700000000 seconds, and show that a directory path gets the folder icon while a regular file and an empty path do not.